The day-first date-time format in the Fecha helper uses a 12-hour hour field with no AM/PM marker. Afternoon times therefore format as morning times, e.g. 15:30 shows as 03:30, and parsing is ambiguous. Hours should be shown and read on the 24-hour clock, like the other date-time formats in the class.

In the companion of Fecha, fechaDiaMesHoraFormat is built from the pattern "yyyy-dd-MM hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour with no "a" marker. So 13:00 and 01:00 print the same, midnight prints as 12, and parsing can't tell morning from afternoon. The nearby fechaHoraFormat, fechaFormatoFormat and fechaHoraMinuto all use "HH", so this one is out of line.

The fix is to change "hh" to "HH" and leave the odd year-day-month order alone, since callers probably rely on it. I'm not adding an "a" marker instead, because it would shift field positions and give locale-dependent text. Any caller that stored or compared strings made with the old pattern still needs a look. A test should check that 15:30:00 formats as "15:30:00" and midnight as "00". It should also check that a string like "2024-05-03 15:30:00" parses back to the same instant.